Our fragments obtain their view-model factory through several different producer types, which makes the view-model wiring inconsistent and harder to follow. ContractionStartedFragment should build its ContractionViewModel factory through the same shared producer as the other fragments, with the same owner and behavior as today.

Right now the ContractionStartedFragment constructor builds viewModel$delegate as a ViewModelLazy over ContractionViewModel. Its parts are a LazyViewModelAccessor(owner, 24) store producer, a CreationExtrasLazy(owner, 10) extras producer, and a FragmentViewModelFactory(this, owner, 17) factory producer. ContractionFragment, DashboardFragment, DailyTipsFragment and BabyAgeInfoFragment each use their own variants of the same pattern. I am moving all of them onto callbacks.HiltFactoryLambda. I keep the constructor shape (fragment, owner lazy, index) rather than adding another dedicated class per fragment. The store and extras producers stay as they are, and so does the firstLoad assignment.

The risk is in the integer argument. The 17 probably selects a branch inside the lambda, so I still need to check that index 17 in HiltFactoryLambda returns the Hilt default factory for this fragment and owner, as before. Index 16, used by ContractionFragment, needs the same check. The diet.FragmentViewModelFactory import goes away here. A test should confirm that viewModel resolves a ContractionViewModel from the fragment's own owner without throwing.